TabSelectAction, and the code around it, refers to its interface, unit value and saver type through short, meaningless names like w3.a_2, i3.y_2 and B1.d_2. That makes the tab-selection callback hard to read and hard to pass where standard Kotlin callbacks are expected. It should use the real Kotlin and Compose types, with tab-selection behaviour left exactly as it is.

Today TabSelectAction implements w3.a_2 and exposes a no-argument method a(). That method sets the MutableIntState to 0 for index 0, to 1 for index 1, and to 2 for any other index, then returns i3.y_2.a as its unit result. Each branch also reads CatalogComposablesKt.saver into a local typed as B1.d_2. These names are unclear on their own. In context they line up with Function0, Unit.INSTANCE and Compose's Saver. The sibling changes make the same swap: w3.a_2 becomes Function0 with invoke(), and i3.y_2.a becomes Unit.INSTANCE. So I am renaming to those types rather than adding an adapter or wrapper. A wrapper would keep the unclear names alive.

The switch logic stays as it is, including the default branch that sends negative or larger indexes to the third tab. The unused saver locals stay as well. Only their declared type changes to Saver, which assumes CatalogComposablesKt.saver is, or becomes, a Saver; that still needs a look. Every caller that invokes a() or expects a w3.a_2 has to move to Function0 and invoke(). A test should check that indexes 0, 1, 5 and -1 set the state to 0, 1, 2 and 2, and that invoke() returns Unit.INSTANCE.